In the item-click handlers that show and hide players, the loop over Bukkit.getOnlinePlayers() calls each element `players`. That plural name reads as if it holds a collection, which is confusing next to `p` and the `hidden` list. I want the loop variable named for what it is, a single player, with no change to behaviour, and the sibling class should read the same way.

When the right item is clicked, the handler checks whether `p.getName()` is in `hidden`. It then updates the list and walks every online player, calling `p.showPlayer` or `p.hidePlayer` on each. The loop variable is `players`, but each pass holds one `Player`. Because of that plural name, `p.hidePlayer(players)` looks like it takes a group. It hides nothing, but it slows anyone reading the code. I am renaming the variable to `player` in both the show loop and the hide loop. The comments, messages and the condition around `hidden` stay as they are, so the behaviour is identical.

The other main class has the same two loops, so I am renaming them there too. In that class I am also turning `hidden.contains(p.getName()) == false` into `!hidden.contains(p.getName())`, which matches the form this file already uses. `player` does not shadow any field or parameter here: the outer variable is `p`. There is no new logic, so no new test is needed. A quick run that clicks the blaze rod and then the other item is enough to confirm that hiding and showing still work and send the same messages from the config.